The listener classes across the app still use parameter names like paramServiceNetActivity, paramInt, paramView and paramLong. These names say nothing about what the values mean, so the handlers are hard to read and maintain. Rename them to meaningful names such as parent, view, position and id. Behaviour must not change.

ServiceNetLongClickListener takes its activity through a constructor parameter named paramServiceNetActivity. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is really the list position, and it is used to look up the entry in activity.cityList before the phone number is read. Because of these generic names a reader has to already know the OnItemLongClickListener signature to follow the code. I'm renaming them to the usual Android names: parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity, since it now shadows the field. The only use inside the body is the cityList.get call, which switches to position. Nothing else in the method changes.

The same cleanup applies to the sibling listeners (item click, tab, page change, focus, radio group) and to the PolicyType enum. That keeps naming consistent across the codebase. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that a long press still shows the phone dialog for the pressed row.